The FAQ legal and regulatory screen loses its regulation rows when Android recreates the fragment, for example after rotation or process death. Those rows need to survive recreation so users do not land on an empty list.

Right now FaqLegalAndRegulatoryFragment takes its list of RegulationData as a constructor property. When the framework restores the fragment, it calls the no-argument constructor. The list then defaults to null and the adapter has no rows to show. The documentation comment already admits this. The usual fix is the fragment arguments Bundle, which the framework saves and hands back on recreation. So I store the list there and turn list into a getter that reads it back. I keep the constructor parameter so existing call sites still compile, and an init block writes the arguments. On recreation the null default would overwrite arguments in that init. I expect the framework sets the saved arguments after construction, so the restored values should win, but I still need to confirm that. A newInstance factory would be cleaner, but it means changing every caller. I'm making the same change to GlobalLegalAndRegulatoryFragment.

For the list to go into a Bundle, RegulationData and RegulationCertification must become Serializable. I copy the list into an ArrayList because a plain List is not guaranteed to be serializable. The read uses an unchecked cast with as?, so a missing or null entry just gives null. A test should recreate the fragment, for instance via FragmentScenario.recreate, and check that the rows are still there.